The PlayStation choice in the key hints setting must use the same PlayStation layout object that the rest of the app uses to read, save and label this setting. If it does not, choosing PlayStation may not be saved, restored or labelled correctly.

The helper in ListStateHelpers builds the key hints options as HapticOption entries: Android, Nintendo, PlayStation, and a null entry for disabled. It then copies them into LoadedSettingsState with the KEEP & ~2048 mask. Other code treats these layouts as singletons. FlowUtils turns "playstation" into an instance. Fetch maps a layout back to a key through Equality.same. SettingsPageBuilder picks the label through y62.u. The PlayStation layout is moving to PlayStationHint.INSTANCE. If this list still offered PlayStationKeyHints.INSTANCE, a chosen option would not match what Fetch and SettingsPageBuilder compare against. It would fall into their fallback branches instead of "playstation" and its label.

So the option list switches to PlayStationHint.INSTANCE at the same time as those three places. I leave the other options, the string resources and the copy call as they are. Any remaining uses of PlayStationKeyHints still need a look before it can go. A test should round-trip "playstation" through parsing, the options list, saving and the label.